File size formatting produces a malformed label when the fractional part rounds up to a whole unit. For example, a size just under 3 KB shows something odd instead of "3K", and the same happens for megabytes. Such sizes should display as the next whole unit.

The formatter splits a size into whole kilobytes or megabytes and a fractional remainder. It rounds the remainder to one decimal with CommonUtils.getNumber, then builds the label by taking String.valueOf(formatedRemainder).substring(2). This works for values like 0.3, but when the remainder is close to a full unit it probably rounds to 1.0. Then substring(2) returns "0" and the label becomes "2.0K" for a size that is really about 3K. The only special case now is a remainder that rounds to zero, which drops the decimal.

I'll widen that zero check to also cover a rounded remainder of 1 or more. In that case the whole-unit count is bumped by the remainder cast to long, and no decimal is printed. This is simpler than re-deriving the split, and it keeps the existing zero-remainder path, because adding 0 leaves it unchanged. I apply the same fix to both the K branch and the M branch.

Tests should pin down:
- an exact multiple such as 2048 giving "2K"
- a remainder that rounds up to 1.0 giving the incremented whole number with no decimal, in both K and M
- an ordinary remainder still giving one decimal digit

It still needs a look whether rounding a K value up to 1024K should roll over to "1M"; this change does not address that.